The view binding for the store registration-info screen doesn't line up with the binding library the app uses. Its field lookups, casts and click listener overrides go through single-letter names (Utils.a, b, c and a click override named a). It is unclear what those names refer to, and they probably don't match the library's real methods, so the class may not build or may not route clicks. The sibling info-write screens have the same problem. I want this screen's binding to use the library's real API, with the same fields, views, error text and click behaviour as now.

The constructor binds each widget in one of three ways. A plain field uses Utils.c(source, id, description, type). A view that is both a field and a click target is fetched once with Utils.b and then typed with Utils.a. The remaining click targets are fetched with Utils.b alone. Every click target gets an anonymous DebouncingOnClickListener whose override, named a, forwards to target.onClick. The same shape repeats for the image, ageYear, ageMonth, race, neuter, area, the three phone rows, videoPath, next and videoDelete.

The trouble is the names. Utils and DebouncingOnClickListener are the binding library's helpers. Its lookup-and-cast, lookup and cast operations are findRequiredViewAsType, findRequiredView and castView, and the listener's abstract hook is doClick. Nothing clear backs the single-letter calls. Also, an override named a doesn't satisfy doClick, so the anonymous classes probably don't compile against the library, and if something else did make them compile, the debounced click still wouldn't reach onClick. A sibling binding, QnsdidModifyInfoWriteActivity_ViewBinding, already calls Utils.findRequiredView for some views but Utils.a and Utils.c for others. So the project is in a mixed state that I want to settle on the real API.

The mapping is mechanical. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and every listener's a(View) becomes doClick(View). I could instead add thin a, b and c wrappers to Utils, or rewrite the lookups as raw findViewById with casts. Wrappers would keep the unclear names alive and add a layer the library doesn't expect. Hand-written lookups would lose the library's descriptive failure message, which is built from the description strings. Calling the library directly keeps the file in the same form as the other generated-style bindings.

Some things must not move. The ids, field assignments and description strings stay exactly as they are, because the library uses those strings in its error when a required view is missing. The comment about reusing one lookup for the typed field and the listener names both the field and the method, and it still holds. mWeightTV stays requested as EditText even though its name ends in TV, since the layout widget, the class argument and the activity's field type have to agree. next and videoDelete still have no field and only a click route, so they use findRequiredView without a cast. The phone rows keep binding the whole LinearLayout as the click target and the text separately, through phoneOpenText, phoneAuthText and phoneHideText. The unbind path is outside this constructor. It probably doesn't reference these names, but it still needs a look.

The same rename has to happen in the other info-write bindings: QnsdidInfoWriteActivity, QnsdidModifyInfoWriteActivity and TempSendModifyInfoWriteActivity. It probably applies to more binding classes elsewhere. I should search the project for remaining calls to Utils.a, Utils.b, Utils.c and for listener overrides named a, so nothing is left half-converted.

For verification, the class must compile against the binding library. A screen test should pin down that tapping each of the twelve click targets calls the activity's onClick with that view, and that a fast double tap is delivered once. It should also check that a layout missing a required id fails with a message naming the field or method from the description string.